Callers across the app reach the application context through the Java-style getter `CommonUtils.getAppContext()`. `CommonUtils` now exposes the context as a Kotlin property, so every caller should read it as a property. This keeps call sites idiomatic and consistent, and it keeps the build compiling, including the stability slider colour code.

In `StabilityUiCollector`, the stability slider's collector recolours `tvStability`. It uses `R.color.error` when the value is in the warning range and `R.color.text_primary` otherwise. Both colours are resolved through `ColorResolver.getColor(CommonUtils.getAppContext(), …)`. The same getter call appears in many other places: the exaggeration collector, the colour-state-list builders in `VoiceSettingsDialog` and `VoiceSettingParameterFragment`, downloads, cache-file lookups, string-resource helpers and feedback submission. Because `CommonUtils` is moving to a property-style `appContext`, every one of these sites has to move with it.

I am making a mechanical rename to `CommonUtils.appContext` and changing no logic. The tint lists, the VISIBLE/INVISIBLE handling of the tip and the colour resources all stay the same. I would rather update every call site than keep a deprecated `getAppContext()` shim around. A shim would leave two ways of doing the same thing.

The remaining work is to sweep the files not covered here for any leftover `getAppContext()` uses. A clean compile is the main check. A UI test could also confirm that the stability label still turns to the error colour on the warning side and back to the primary text colour on the other.